A console user's details don't carry everything the REST API needs. The login details query brings back login, user, status and role. It lacks the account, the contact information and the user's REST API key, so the API's notion of the logged-in user stays incomplete.

Generating a key for a login is also not tied to the REST service. It picks up whatever key row the login happens to have and stores the key in a form the user's details cannot turn back into the key.

Wanted: each login's REST API key is kept as its own service-specific record, regenerating it replaces only that record, and the login details return it together with the account and contact data.

Today `getLoginUserDetailsQuery` joins AaaLogin to AaaUser, AaaUserStatus, UsersRoleMapping and UMRole, and selects all of their columns. Its comment already promises the account, yet AaaAccount is never joined. Nothing about contact details or API keys is there either. Any code that builds the REST user from this query therefore has no key and no email-type data to work with. `addOrUpdateAPIKeyForLoginId` looks up APIKeyDetails by LOGIN_ID alone. If it finds nothing, it adds a row with just LOGIN_ID and an APIKEY run through the crypto API's encrypt. If it finds something, it overwrites the first row's APIKEY.

The lookup by login alone is the real trouble. A login can hold key rows for more than one service; the web test reads a service 101 key for admin, for instance. Regenerating the REST key could therefore clobber some other service's row, and a freshly added row carries no SERVICE_TYPE at all. The encrypted value is also not something the user-details side can reverse into the key the client should send.

I'll scope everything to the REST service type, 301, held in a private constant so the query and the generator cannot drift apart. The generator's lookup gets a second criterion on SERVICE_TYPE, and new rows set it explicitly. The other service's rows then stay untouched. I'm storing the key as Base64 of its UTF-8 bytes, because the user's details decode that form and integrations that read APIKEY directly take it as stored. The authentication utility elsewhere is being adjusted to accept this stored form. I'll leave the details of that check to that code rather than restate them here.

For the query, I add LEFT JOINs throughout so a login with no account row, no contact info or no REST key still comes back. AaaAccount joins on LOGIN_ID. AaaUserContactInfo joins on USER_ID and then AaaContactInfo on CONTACTINFO_ID. APIKeyDetails needs a compound join criterion, LOGIN_ID equal and SERVICE_TYPE equal to 301. If the service filter went into the WHERE clause instead, logins without a key would drop out of the result. Without the filter, a login with a 101 key would produce extra rows.

Edge cases to keep in mind follow from that. A user with several contact-info rows will probably fan out into several rows, so consumers should read by the join rather than assume one row per login. Existing REST keys saved in the old encrypted form won't decode as Base64. They may need regenerating or a migration, and that still needs a look. Also, the comment on the query should now describe the contact details and the REST key, not just "account".

Tests should pin down a few things. Regenerating the REST key leaves a login's service 101 row unchanged. A new row gets SERVICE_TYPE 301. The stored APIKEY decodes from Base64 to the returned uppercase UUID. A login with no key still appears in the details query, with null key columns. The REST controller test, which now goes through the real web application, should show that the user's authToken from these details is accepted, and that a wrong or missing one gets 401.